The lineup list screen's view model is built straight from the fragment's default factory, outside any ViewModelStore. That means it does not survive configuration changes and is never cleared with the fragment's lifecycle. The screen should get a properly scoped, retained view model instance.

In LineupListFragment, the lazy viewModel calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java) directly. Calling create() on a factory just constructs a fresh object. Nothing stores it in the fragment's ViewModelStore, so a rotation or recreation produces a new EmptyNavViewModel. Its onCleared probably never runs either, because no store owns it. That likely defeats whatever BaseNavFragment expects from a retained view model, such as navigation events or state.

The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory) and index it by class. I keep the same factory so construction behaves as before, but the instance is now cached and scoped to this fragment. I could switch to the viewModels() delegate instead, but that may need the fragment-ktx dependency, and staying with ViewModelProvider keeps the existing lazy and override structure. Only the new import is needed. Other fragments may have the same direct create() pattern and are worth a look. A test should recreate the fragment and assert the same view model instance is returned.